The credit-form click listener (years field or terms link) takes and stores its host activity as `i.e_2`, a type whose meaning is unclear. It should take a standard `AppCompatActivity` instead, so readers can see what it expects and the listener fits with the rest of the app.

Right now `Credito2YearsOrTerminosClickListener` imports `i.e_2`, keeps it as the `activity` field and takes it in the constructor along with `fieldType`. It probably casts that host to `SolicitarCredito2Activity` or `DetalleGarantiaActivity` depending on `fieldType`, in the same way the sibling listeners do. The unclear base type tells a reader nothing about what the listener needs. `AppCompatActivity` is the real shared supertype. I'll switch the import, the field type and the constructor parameter to it. Any downcasts in `onClick` can stay as they are, since they already check the concrete type at runtime.

The same change has already gone into the other listeners that took `e_2`, such as `Credito2MonthsOrFinishClickListener`, `Credito2CloseClickListener`, `ClickHandler` and `ActionClickListener2`. Call sites still need a look to confirm they pass activities that extend `AppCompatActivity`. A test should build the listener with each host type and `fieldType` value, check that it navigates as it does now, and check that a mismatched host still throws ClassCastException.